The worker task that refreshes user info casts the view's activity to Context before handing it to the API client. The cast looks redundant, and the file imports Context only for it. We want the call to read cleanly without the extra noise, and behave exactly the same.

In UserInfoRefreshTask.run, the worker thread calls ApiClient.getUserInfo with WeShopUserInfoView.getActivity(this.handler.userInfoView), wrapped in an explicit (Context) cast. Elsewhere, GoodsCategoryClickListener passes the same getActivity result straight to ActionLauncher.launch with no cast. So the returned activity is probably already usable where a Context is expected, and the cast is only a leftover. The android.content.Context import exists only to support that cast, so it goes as well. Nearby files are getting the same kind of tidy-up: a redundant cast in the goods listener and fully qualified R references in the change-username and change-password views.

Behaviour should stay identical. The call still runs on the worker thread, and success is still checked on result.status.success before UserInfoUpdater is posted to the UI handler. I still need to confirm that getActivity's declared return type works with getUserInfo's parameter type. I also need to check that getUserInfo has no overloads that the cast was choosing between. Compiling the project is the real test. There is no runtime difference for a test to pin down.